Several Android screens, ReverseRecommendDialog among them, pass bare numbers where the framework expects named constants. Toast durations are given as 0 and layout sizes as -1, and elsewhere in the project visibility and touch actions appear as raw ints. Readers have to remember what each number means. These call sites should use the platform's named constants so the code explains itself, with no change in behaviour.

In ReverseRecommendDialog the send-result handling shows a success toast from R.string.recommend_friend_send_succeed, or a toast with result.errMsg when the send fails and the friend-limit case does not apply. Both pass 0 as the duration, which is Toast.LENGTH_SHORT. The footer spacer added when mData.size is over 3 is built with AbsListView.LayoutParams(-1, paddingHeight), and -1 is MATCH_PARENT. Nothing is broken, because the literals equal the constants. The problem is readability: the sibling files even carry comments explaining that "-1 is MATCH_PARENT", which is a sign the numbers are hard to read.

I will put Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT in place of the literals and import android.widget.Toast and android.view.ViewGroup. I use the ViewGroup constant rather than something scoped to AbsListView, because ViewGroup.LayoutParams is where MATCH_PARENT is defined. This matches what I will do in FriendsRecommendDialog, the web activities and the ad code, so the whole sweep is consistent. The dismiss-only-on-success flow and the 84dp footer height stay exactly as they are. Since the constants have the same values, a test would only need to confirm that the toast is short and the footer spans the list width, the same as before.